The view-binding classes find each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so every binding class is harder to read and review. The lookups should go through a clearly named helper that takes the root view first and then the id. Each binding must still find the same views, in the same order, and report the same missing id.

Each binding's `bind` method runs a series of lookups inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out when the result is null, so the failure path can report which view was missing. The problem is only readability. The single-letter name hides that this is a child-view lookup, and the id-first order is the reverse of the rest of the code, which treats the root view as the subject. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That keeps the same pair of arguments but names the operation and puts the root first.

The rename needs care. I need to swap the arguments exactly, keep each id constant unchanged (including the ones that come from `R.id.title` or another module's R class), keep the casts and null checks, and keep the order of lookups, since that order decides which id is reported first. The other web-view, payment and leaderboard bindings use the same pattern and change along with this one. I still need to check that the helper is declared under that name with that parameter order, because a leftover `a` call would fail to compile. A test should inflate a layout with one view missing and confirm that the error still names the first missing id in the same order as before.